In TransferTask, the TransferClient it keeps is stored in a field named parser and set through setParser. That name is misleading: the task never uses it to parse anything. It reads configuration from it, for example the "buffersize" parameter. The field and its setter should be named for what the client actually is to the task.

The task keeps a reference to the TransferClient that created it. TransferClient.createTransfer sets it right after the factory builds the task. The only use visible here is a getParameter("buffersize") lookup that may change bufferSize. So the client acts as the task's configuration context, not as a parser. I'll rename the field to context and the setter to setContext, since those names say what the object provides. A longer name tied to the source of configuration would be narrower than the role it plays.

Behavior stays the same. A positive buffersize still replaces the current size. A missing or unparsable value still returns -1 and leaves 4096 or the last value in place. setContext is public, so every caller of setParser has to change. I'll update createTransfer and search the project for any other callers, since subclasses or factories might call it too. A test should check that a task made through createTransfer still picks up a positive buffersize from the client.